The playlist-name dialog binding still exposes a title text view that the dialog should no longer have. Any code that reaches for it risks touching a view that is probably absent from the layout. The binding should offer only the input field and the Cancel and OK buttons.

Right now, DialogPlaylistNameBinding.inflate inflates R.layout.dialog_playlist_name and passes four lookups to the constructor: nameInput, tvCancel, tvOk and tvTitle. Each comes from a plain root.findViewById with no null check, so tvTitle can end up null in a field marked @NonNull. Nothing stops a caller from using it. I could guard the lookup with a throwing helper like the `find` that MainDrawerBinding uses, but that binding is going back to plain findViewById, so I won't add it here. Throwing would also just turn a stray reference into a crash at inflate time. Dropping the field, its constructor parameter and its lookup fixes the cause.

ListNowPlayingBinding loses its tvTitle the same way, along with its now-unused TextView import. Any caller that sets the dialog's or the now-playing list's title through binding.tvTitle has to change. The compiler will flag those, but I still need to check what text they were showing. R.id.tvTitle is probably used by other layouts, so the id itself stays. A test should inflate the dialog binding, check that nameInput, tvCancel and tvOk are non-null, and confirm the dialog still opens and behaves normally without a title.